The mapper imports AssetImageData under the local alias PaymentMethodImage. Readers then assume a payment-method-specific type exists when it does not. Please use the real type name throughout, so the code matches the rest of the project and is easier to search.

Right now RalsaLorMapper imports PredictionMarketAssets.AssetImageData aliased as PaymentMethodImage. It uses that alias both as the return type of buildPaymentMethodImage and as the constructor it calls there. The alias adds nothing. It only hides that this is the shared asset image type, and a search for AssetImageData finds only the import line in this file. I drop the alias and write AssetImageData directly in the signature and the constructor call.

I keep the private function name buildPaymentMethodImage, because it describes what is built rather than naming a type. Other aliases in the file, such as CashierMoneyFormatter and DepositAmountFieldMapper, could get the same treatment. I leave them alone to keep this focused. Behaviour is unchanged, since an alias is purely compile-time, so a compile check is enough. Any existing mapper tests should still pass with the same iconUrl output. I should still check whether other files reference a PaymentMethodImage alias of their own.